The publish-dynamic test never checks the topic limit. A user who opens the publish screen with a topic already chosen can add more topics from the topic dialog, but the app allows only three. Picking one more should be refused with the app's own toast, "不要贪心哦,最多只能选择3个话题". The test should prove this refusal works so the limit cannot quietly break.

Right now the test adds one tag, 读书, opens the publish screen through openPublishDynamicWithTopic with that topic preset, and then only checks that ll_add_push turns on once there is text in edit_content. The topic dialog is never opened, so nothing tests the cap. I'll add three more tags (旅行, 美食, 电影) to the store so the dialog has enough choices. Before tapping ll_add_theme I'll wait on the main thread until the activity's selectedTopics field holds four entries. I still need to check exactly what that list counts before the dialog opens, but waiting on it keeps the test from racing the load.

Once DynamicAddTopicDialog is showing, I'll go through the first four holders in its rv_list and tap only the ones that are not already selected. This way the preset 读书 is not toggled off, and the last tap goes past the cap. The assertion is the exact toast text from ShadowToast. Afterwards I'll dismiss the dialog so the existing checks on ll_add_push run the same as before. I'm relying on findViewHolderForAdapterPosition returning a holder for all four rows, which probably holds for a list this short.